The view models that fetch delivery modes, cities, client info and CGU each start their network work with the same nested construct: a main-thread launch wrapped immediately around an IO dispatch. The pattern is repeated by hand in every method and is noisy to read. Each call site should instead say plainly that this work runs in the background. Behaviour must stay the same: Loading is set first, and results are posted back on the main thread.

Right now every fetch in LivraisonViewModel (getModeLivraison, getCitiesList) and RegistrationViewModel (getClientId2, getCGU, getCitiesList and the client-id method) sets its LiveData to UiResult.Loading synchronously. It then calls launchOnUi { withContext(Dispatchers.IO) { … } }, does the repository call, and switches back with withContext(Dispatchers.Main) to assign the result. The double brace at the end is easy to get wrong, and the IO switch gets copied into each call site. I'm replacing that wrapper with a single backgroundCoroutine block. I assume it lives in BaseViewModel or nearby and that it runs its body on an IO-type dispatcher within the view model's scope. That still needs a check, because the inner withContext(Dispatchers.Main) only matters if the block really runs off the main thread.

I'm keeping the explicit Main switch inside each block rather than folding it into the helper. Keeping it leaves the setValue constraint visible next to the assignment, and it keeps each change small. Loading stays outside the coroutine. A test should pin three things: Loading is emitted before the result, the repository is called off the main dispatcher, and the mapped UiResult arrives on main. I'll also check whether the coroutine is still cancelled when the view model is cleared.